The background HTTP tasks in OrgNameActivity and LoginActivity tear down their connections in more than one place. When a request fails, the connection is disconnected in the catch block and again in finally. The cleanup should happen exactly once, and redundant exception wrapping should go, so failure handling stays easy to follow.

In OrgNameActivity's OrgNameTask, the catch block logs the error, disconnects urlConnection if it is non-null, and returns false. The finally block, whose comment says every path releases the connection, then runs after that. So a failed request disconnects twice, and the catch-block copy adds nothing. LoginActivity's UserLoginTask has the same pattern: connection is disconnected in the catch and again in finally. I'll drop the catch-block disconnects and leave finally as the single owner of cleanup, rather than moving cleanup out of finally. Keeping it in finally also covers the paths that return normally.

Separately, loginTask.execute() sits in its own try/catch that only prints the stack trace. It is already inside an outer try with a catch(Exception e), so I'll call execute() directly and let that outer handler deal with anything it throws. Tests should check that a failing request still returns false and that disconnect is called once.